In the Alipay parking payment-success notification, the local variable that holds the string to be hashed into the Access-Signature is named `stringBuilder`, yet it is a plain String. It should have a name that says what it holds, so the signing step reads clearly. The signature must not change.

Right now the signing step takes an md5 hex of baseData and lowercases it. Then it joins that md5 string, "&", PID, "&" and KEY into a String called `stringBuilder`, and md5-hashes that String to get the Access-Signature header. The name is misleading. No StringBuilder is involved, it is just plain concatenation. Anyone reading it would expect a builder and a toString call. I'll rename it to `signContent`, which says that it is the content the sign is computed over.

I'm not switching to a real StringBuilder or String.join. The concatenation is short, and the compiler already handles it well, so a plain rename keeps the change minimal. The variable is local, so its only uses are the declaration and the md5Hex call on the next line. Nothing else in the file or project depends on it. A test should confirm the computed sign stays byte-for-byte the same for a given baseData, PID and KEY.